On the pet shop map, the highlighted marker does not always follow the user's taps. After a car is picked and then a shop, or a shop and then a car, the previously selected marker is sometimes not reset, so two markers look selected or the wrong one is reset. The marker state should track only what the user last tapped of each kind. Separately, a shop whose opening or closing time is shorter than four characters leaves the rest of its detail panel unfilled, including the review count. Bad hours should only blank the hours field.

Today the marker click handler finds the old selection by matching a marker's data id against `carId` for cars and `storeId` for stores. It then removes that marker and redraws it in the unselected style before `drawChoosePetCar` or `drawChooseShop` draws the new one. The ordering comment in the handler is correct. The problem is which fields it reads. Those two fields also serve the booking and detail logic, and the draw routines write them for other reasons.

Here is the cause. `drawChoosePetCar` sets `storeId` to the car's `store_id`, and `drawChooseShop` sets `carId` to an empty string. Say the user picks a shop, then a car, then another shop. `storeId` now holds the car's store rather than the shop that was highlighted. The lookup may then match some other shop marker, or none, so the old highlight stays. Picking a shop after a car clears `carId`, so the next car tap finds no previous car marker to reset. The marker bookkeeping and the business state are sharing fields with different meanings.

I don't want to stop the draw routines from writing `carId` and `storeId`. Other code probably depends on `storeId` following the chosen car's store and on `carId` being empty when a shop is chosen, so changing that could break ordering or contact flows. The lighter fix is to add two private fields that only record which car marker and which shop marker are drawn as selected. `drawChoosePetCar` sets the car one and `drawChooseShop` sets the shop one. The click handler reads only these, and the existing fields keep their present behaviour. Because each draw routine sets its own tracking id, the handler's ordering still matters: it must do the lookup before calling the draw routine, and the comments should name the new fields. With the split, choosing a shop no longer affects which car marker counts as selected. I still need to check whether the visual result in that cross-kind case is what users expect.

In the shop detail panel, one broad try block fills the name, distance, business hours and review count. The hours text slices `open_time` with substring(0, 2) and substring(2, 4), and the slices continue on lines I haven't re-read here. The updated comment is meant to cover `close_time` too, so I need to confirm `close_time` is sliced in that same expression. A value shorter than four characters throws StringIndexOutOfBoundsException. The outer catch swallows it, so every field after the hours keeps stale or empty content. I'll wrap only the hours assignment in its own try. It catches just StringIndexOutOfBoundsException and sets `tvShopTime` to an empty string. Catching something broader would hide unrelated faults that the outer block already deals with. I'll reword the comment above the outer try to describe the new behaviour.

For edge cases, a null `open_time` is different from a short one. A null value would throw a different exception, so the outer block would still abort there. A time of exactly four characters works as before.

Tests should check three things. Tapping car A, then a shop, then car B leaves car A's marker unselected. Tapping shop X, then a car from another store, then shop Y resets shop X. Loading shop details with a three-character `open_time` leaves the hours empty but still fills the review count and the fields after it.